The feedback QR screen has several problems. Taking a photo of the outlet crashes or fails on newer Android versions, because the camera is handed a raw file path in the shared storage root. Picking an outlet from the search and coming back leaves the RO code and outlet details empty. The five question ratings start blank even though the overall rating shows 5. Submitting closes the screen before the upload task has run. Photos should be stored in the app's own storage, and the chosen outlet should fill the form. Ratings should start consistent, and submission should finish cleanly.

Today the capture dialog builds a file named "Pic" plus a yyyyMMdd_HHmmss timestamp under Environment.getExternalStorageDirectory() and passes Uri.fromFile of it as EXTRA_OUTPUT. From Nougat on, a file:// URI handed to another app through an intent is rejected, so the camera never opens. Writing to the shared storage root also depends on storage permission. The compressed copy in the TAKE_PICTURE branch, the "_sba.jpg" file, goes to the same root. My plan is to put both files under getActivity().getExternalFilesDir(null). The photo then goes to the camera as a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI. After this, Environment is no longer used, so its import goes.

The FileProvider route only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the external files directory. Both live outside this class, so I still need to check or add them. The comment above the timestamp should say where the file now lives. The field that keeps the URI still drives the TAKE_PICTURE branch. Whatever reads it back must cope with a content URI rather than a file path, and that code still needs a look. getExternalFilesDir can return null when storage is unavailable, which is worth keeping in mind.

The overall rating bar is set to 5 before its change listener is attached. The existing comment says this is deliberate, so that the 5 is not copied into the five question bars. The effect is that the question bars start empty while the overall bar reads 5, which looks inconsistent. I move the setRating(5) call after setOnRatingBarChangeListener and drop the comment. The listener then runs once at setup and spreads the initial 5 to the question bars, the same way a user's change would.

onResume already checks CgUtils.isCalledFromNewFeedBack and that selectedFromSearchListObject is non-null, but the inner block is empty. Returning from the outlet search therefore does nothing. I cast the object to Outlets and copy the RO code, outlet name, city and state code into feedbackDB. I show layoutNearestLocation and fill outletRoCode, outletName and the address as address1 plus "," plus city. I also set textRoCode, so the form and the stored record agree. The cast assumes the search opened from new feedback stores an Outlets. The new Swachh Bharat screen guards with instanceof, so I should confirm that assumption holds on this path.

On submit, the code inserts the feedback and shows the thanks toast. It then calls getActivity().finish() before starting FeedbackQRTask with this fragment as its callback. That tears the screen down while the task still needs the fragment and its activity. I remove the early finish. Closing the screen should then be handled when the task reports back, and I need to check that the callback does so, or the user stays on the form after submitting.

A test should pin several things. After the view is created, the overall bar and all five question bars read 5. The capture intent carries a content URI with the fileprovider authority and the write-grant flag. onResume with a selected outlet fills feedbackDB and the visible fields, including the combined address text. Submitting does not finish the activity before FeedbackQRTask is started.